The `launchInScope` helper extends an unclearly named base type and gets its coroutine scope through a cryptic static call. Other code in the project now works against the standard AndroidX `ViewModel`, so the helper should work on real ViewModels and keep compiling and behaving the same.

Right now `launchInScope` is an extension on `o0oo0O0` and gets its scope from `oOOooo0o.oOO0O0o0(this)`, calling `launch` on that scope. It runs `function` in a try block and prints any thrown exception. `BaseViewModel` is moving from `o0oo0O0` to `androidx.lifecycle.ViewModel`, and its own launch is moving from `oOOooo0o.oOO0O0o0(this)` to `viewModelScope`. So those odd names probably map to `ViewModel` and `viewModelScope`. If the helper keeps the old receiver, calls on the new ViewModels probably stop resolving.

I'll make the receiver `ViewModel` and launch on `viewModelScope`. I'll keep the try/catch, the Job return type and the generic signature exactly as they are. Cancellation semantics should stay the same, because the scope is still tied to the ViewModel being cleared. A simple check is worth doing: call the helper on a ViewModel with a function that throws, and confirm the exception is caught and printed rather than crashing. I still need to look at whether any callers use the old type directly.